On the broken-line graph, the top axis label for values above 10000 in magnitude reads wrong: it can carry a trailing decimal, and a large negative maximum loses its minus sign. It should match the bottom label's style. The view should also know the current week and year from creation.

When |maxValue| exceeds 10000, the label is built as maxValue/Math.abs(maxValue) multiplied by (int)(maxValue/10000). Since maxValue is cast to int elsewhere, it is probably a floating type. That makes the sign factor ±1.0, so the product is a float and prints like "12.0" rather than "12". For a negative maximum, the truncated quotient is already negative, and multiplying by -1.0 flips it positive. So the sign trick is wrong and also redundant. The minS branch already uses plain (int)(minValue/10000). I'll make the max branch the same, which keeps the sign and gives an integer string. A test should cover a positive and a negative maximum beyond 10000, plus a value at exactly 10000, which the strict > keeps on the unscaled path.

Separately, currentWeek and currentYear should hold sensible values from construction, not defaults. I'll set them in the constructor from Calendar.getInstance(): the week via DateUtils.getWeekOfYear on its time, and the year from Calendar.YEAR. Whatever reads these fields probably needs a look to confirm that a construction-time value is what it expects.